The composable wrapper that forwards to showEnterEmail still uses the opaque composer type net.sydalor.android.t3.l and an unexplained helper for its changed flags. That makes it hard to read and out of step with the account-screen code around it. It should use the standard Compose Composer type and a helper whose name says what it does.

Today ComposableWrapper.invoke casts its first argument to net.sydalor.android.t3.l and ignores the int in obj2. It then calls AccountScreenKt.showEnterEmail with the stored state, onResult, packedValue and onEnterEmail, the composer, and net.sydalor.android.t3.p.C(1). Nothing is broken in the behaviour. The problem is that the types and the helper are opaque. The related wrappers, ResetPwStepContent and ScreenContent, are moving to androidx.compose.runtime.Composer, so this class should follow.

I'm changing only the cast to androidx.compose.runtime.Composer and replacing p.C(1) with ComposerUtils.updateChangedFlags(1). The argument order, the constant 1 and the Unit return stay exactly as they are. showEnterEmail's parameter type has to match. ResetPwStepContent already passes a Composer to it, so the callee is probably updated too, but I should confirm.

A test should check that invoking the wrapper calls showEnterEmail with the same fields and a flags value of updateChangedFlags(1).